The photo search result screen still extends the old BaseActivity and builds its fetch-failure dialog from ErrorDialog's own type enum, ErrorDialog.DialogType. Other screens are being moved to the app's newer activity base and its error-dialog helper, so this screen is out of step with them. Bring it in line, so that a photo search fetch error still shows the NPHOTO error dialog with the same code and message.

PhotoResultActivity extends BaseActivity from the core package. In onFetchError it hides the progress indicator, stops the swipe refresh, and calls showErrorDialog with ErrorDialog.DialogType.NPHOTO plus the result code and message. Sibling activities (album image, tour view, together comment and message) each name the NPHOTO server in their own way, through ErrorDialog.ErrorSource, ErrorType or ErrorDialogType. They are all moving to NDriveBaseActivity in ui.core and to ErrorDialogHelper.ServerType.NPHOTO. This screen has to follow. Once the old enum goes away it will probably not compile, and the error path would stay inconsistent with the rest.

So I swap the superclass and the two imports, and pass ErrorDialogHelper.ServerType.NPHOTO to showErrorDialog. I keep hideProgress and swipeRefreshLayout.setRefreshing(false) exactly as they are. I still need to check that NDriveBaseActivity provides showErrorDialog taking a ServerType, a code and a message, and that it provides hideProgress and any other inherited helper this class uses. A check should confirm that a fetch error from PhotoSearchFetcher still clears the progress and refresh states and shows the NPHOTO dialog with the same code and message.